The type behind the reservation meals screen is called a completion callback, though it holds the meal summary plus the menu, orders and members states. In the meal-submit dispatch, locals named restaurantViewModel and restaurantId hold an order view model and that callback. Clearer names would make this code easier to follow.

In branch 3 of MultiCaseLambda, p0 is cast to the meal and first to the coroutine scope. Second is cast to OrderViewModel? but named restaurantViewModel, and third is cast to CompletionCallback? but named restaurantId. Both are then forced non-null and handed to MealSubmitLambda. Neither name matches what it holds, so it is easy to pass them in the wrong position. I'm renaming the type to reflect that it is the meals view model, and naming the locals orderViewModel and mealsViewModel. The argument order stays scope, view model, meal, callback, and the casts and non-null assertions stay as they are.

The type rename has to go everywhere it is imported. That includes the action classes' constructors, ReservationStateMapper, ActionLambda's branches 4 and 12, and the koin-injected parameter in ManageReservationMealsContent. A test should confirm that branch 3 still routes the order view model and the meals view model into the right MealSubmitLambda parameters.